When a new project is created and a report template is saved to it through the report template wizard, the project does not reliably say that the template exists. Asking the project whether it has a report template by that name should see every registered template at once, including a freshly saved one. The link text, link count and links count change builders should also work with any cached database, not only the delegating kind. Finally, backlinks report items need one general way to reach their first quick action, which is adding referrers.

Today hasReportTemplate walks getSortedTemplates() and compares each UITemplate's GetName() with the requested name. That sorted list is a derived view. Probably it is built or cached in a way that does not yet include a template the wizard has just saved to a new project, so the lookup answers false. The registry, templateRegistry, is the source the wizard writes to. Iterating templateRegistry.getUITemplates() directly makes the check reflect what is actually registered. For a yes/no name lookup the order does not matter, so dropping the sorted view costs nothing. I still need to check that getUITemplates() returns UITemplate instances so the existing cast holds. I also need to check whether other callers of getSortedTemplates() have the same staleness.

getLinkTextResults, buildLinkTextResults, buildLinkTextCountResults and createResults all take a DelegatingDatabase. Their bodies pass it on, for example to getStorage().refreshReferrers. They probably rely only on behaviour that CachedDatabaseBase already provides. Widening the parameter to CachedDatabaseBase lets callers that hold a cached database without the delegating wrapper use these methods, which the new test setup seems to need. The catch is that the storage methods receiving the database must accept CachedDatabaseBase too, or this will not compile. Those signatures, and any overloads, need a look. Existing callers passing a DelegatingDatabase keep working if it is a subtype of CachedDatabaseBase, which I should confirm.

The backlinks report's items want a uniform entry point for their first quick action. I am adding getQuickAction(), which returns getAddReferrersAction(). The more specific getter stays, so current callers are unaffected. The alternative is to have report code call getAddReferrersAction() by name. That would tie the report code to one particular action, while a general accessor leaves room to change which action comes first.

The test should create a project the way the new project wizard does, through Application.SetNewProject. It should assert that hasReportTemplate("Weekly links") is false before saving. Then it runs ReportTemplateStartWizard with a template of that name and asserts the lookup turns true. It needs the application running without UI, with a temporary data folder whose previous preference is restored afterwards. It must close stray dialogs, such as the prompt about updating the project, and guard against the application exiting the JVM. A timeout keeps a hang from stalling the suite.